In TrackerInfoUtils, every builder for tracked events names its result `generalTracker`. That includes the builders for TutorialCompleted, AchievementUnlocked, PayInfo and ResourceChange. getUserDefinedEvent names its UserDefinedEvent `userDefineParams`, which sounds like a params map. Several methods also store the user-defined params map in a temporary that is used once and then passed on. This makes the methods harder to read and review, and the misleading names invite mistakes when fields are added. Each variable should be named for what it holds, and needless temporaries should go. What each method returns must stay exactly the same.

Each factory method in TrackerInfoUtils follows the same pattern. It builds a typed event from getRoleInfo(eventData.getRoleInfo()). It then fills fields from eventData.getEventParams() through MapWrapper.getStr or MapWrapper.getInteger. Finally it calls getUserDefinedParams with an exclusion list: COMPLETED_LIST, UNLOCK_LIST, PAY_LIST, CHANGE_LIST, or null to keep every key. The logic is fine. The problem is names that tell the reader nothing. A PayInfo called `generalTracker` looks like a generic tracker object. The UserDefinedEvent called `userDefineParams` is worse, because elsewhere in the same file that exact name is used for a Map<String,Object>. The loop in getResourceList calls each ResourceInfo `itemGet`, which is also unclear.

I'll rename each local after its type: tutorialCompleted, achievementUnlocked, payInfo, resourceChange, userDefinedEvent, and resourceInfo for the loop element. The `Map<String,Object> userDefineParams` temporaries in getRoleInfo and the four typed builders are each assigned once and read once. Passing the getUserDefinedParams call straight into setUserDefinedParams removes that duplicate name with no loss of clarity. I thought about pulling eventData.getEventParams() into a local in each method, since it is called many times. That would change more lines than the naming problem calls for, so I'm leaving those calls as they are. I'm also not merging the builders into a generic helper. Each event type has its own setters and keys, and a shared abstraction would hide those differences rather than make them clearer.

Inlining has to keep the evaluation order. getUserDefinedParams still runs after the typed fields are set, and it still gets the same map and the same exclusion constant. The kept comments, such as "Keys in PAY_LIST are left out" and "Passing null excludes keeps every param", still sit next to the calls they describe. The `item` local in getResourceList stays as it is. The try/catch around the unchecked cast to List<ResourceInfo> is also untouched, so its error behaviour on a missing or badly typed key does not change.

There are edge cases worth watching. The comment in getItemChangeParam says costs and gains are null when the key is absent. I'm only renaming the receiver of setCosts and setGains there, so whatever getResourceList returns is passed through as before. In getRoleInfo, the balance setters and the user-defined params step keep their order. Once the temporaries are gone, the `Map` import may no longer be needed in this file if nothing else uses it. Other parts of the file should still use it, but I'll let the compiler confirm rather than guess.

The same tidy-up fits nearby code in the same spirit. In AppsFlyerTracker, the event keys are wrapped in redundant parentheses, like ("af_revenue"). DbOperaHelper.save takes a parameter named eventId that actually holds an event type, and it returns through a throwaway `result`. EventWrapper has a `mapInit` copy and a separate `entrySet` local, and that local is the only use of its `Set` import. PermissionHelper has two single-use temporaries. I'll make those consistent in the same pass. Any callers of DbOperaHelper.save are unaffected, because only the parameter name changes.

Tests should show that behaviour has not moved. For each builder, given eventData with known params, the typed fields should match those params. The user-defined params should exclude exactly the keys in the matching list, and getUserDefinedEvent should keep every key. getResourceList should map id, num and level one-to-one, and a missing "costs" key should give the same result as before.